The transfer history only ever shows its first page. Scrolling to the end fetches nothing more, and nothing tells the user whether more is on the way. A user also cannot ask the app to re-check the payment status of a single transfer from the list. Running the same check a second time can also look like nothing happened, because an identical outcome does not register as new. I want the history to page in further results on demand with a visible loading state. I want a per-item status check that reports its outcome every time it is run, matching what the payment list offers.

Today `TransferViewModel` exposes a single entry point, the static `transfer(model, token)`. It launches `LoadTransferPageJob` with a null second argument, which loads the first page. Each call starts its own job and never cancels earlier ones. The holders the screen collects, such as `_getTransfer`, `_nextPage`, `_pinVerif`, `_checkPaymentStatus` and `_successCheckPaymentStatus`, are raw `MutableFlowHolder`s. So the screen has to cast whatever it reads. Nothing lets the screen request a following page or check one transfer's status.

For paging I want `loadMoreTransferHistory(token)`. It reuses `LoadTransferPageJob` with `"next"` and takes no page index, because the job and model already track where the list stands. The loading indicator has to be separate from `_getTransfer`. The screen probably treats a loading result there as a reason to replace the list. Driving next-page loading through it would likely blank the history the user is scrolling. I'll add an `isLoading` holder that starts at `Boolean.FALSE`, set it to true before launching, and clear it in `invokeOnCompletion`. Clearing it in the completion handler rather than inside the job means it also resets when the fetch fails or is cancelled. It also keeps the first-page path through `transfer` from touching the flag. Because earlier loads are not cancelled, the screen should probably read `isLoading` before asking for another page, so scroll events don't stack fetches.

For the status check, `checkPaymentStatus(token, item)` passes `item.getIdPembayaran()` to a transfer status job whose result lands in `_checkPaymentStatus`. That job has to be in place for this to compile. The screen reacts to changes in that holder. If the user checks the same transfer twice and gets the same answer, the holder may not emit again. `resetCheckStatus()` puts `ApiResult.None.INSTANCE` back so the next outcome is a real change. The screen should call it after it handles a result. This mirrors what the payment view model gets, so both screens follow one pattern.

While here, I'll give the holders the screen reads concrete types. `_getTransfer` becomes `ApiResult<?>` and `_nextPage` becomes `Boolean`. `_pinVerif` becomes `ApiResult<PinResponse>` and `_checkPaymentStatus` becomes `ApiResult<CheckPaymentStatusResponse>`. `_successCheckPaymentStatus` becomes `CheckPaymentStatusResponse`. `_transferById` and `transferToken` stay untyped for now. The transfer screen also needs to call the new methods and collect `isLoading`. Its signature work, like taking a `NavHostController`, is happening alongside this.

Tests should pin down several points. `isLoading` is false initially, true while a next-page load runs, and false again after it finishes, including on failure. The next-page call passes `"next"` and the first-page call still passes null. `checkPaymentStatus` forwards the item's `idPembayaran`. After `resetCheckStatus`, `_checkPaymentStatus` holds `ApiResult.None`, and a repeated identical result is observed again.